The web view fragment is hard to read because the Cordova web view goes by misleading names. In the view-creation code it is called `view1`, and in the setup method it is called `videoWebView`, even though it has nothing to do with video. A reader can easily assume there are several views, or a special video player, when there is only one Cordova web view. I want the code to name this object clearly and the same way everywhere it appears, so later maintenance is less confusing. The fragment's behaviour must not change at all.

The fragment builds a single `CordovaWebView` through `makeCordovaWebView()` and holds it in a local called `view1`. It passes that local to `initializeWebView`, adds its `getView()` to `keyboardLayout`, requests focus from touch, and hands it to the `WebViewController` constructor. Inside `initializeWebView` the parameter is named `videoWebView`. There it sets a generated id and MATCH_PARENT layout params, sets the AIQ user hash, calls `init` with `pluginEntries` and `cordovaPreferences` when `isInitialized()` is false, and casts the engine's view to a `WebView` to change its settings. Nothing in this code is about video. `view1` is also easy to confuse with the fragment's own `view`, which is used in `findViewById`.

I'll use `cordovaWebView` for both the local and the parameter. That name matches the type and reads the same at every site. I considered a field or a shorter name such as `webView`. A field would change the object's lifetime. `webView` would collide in meaning with the `WebView vw` obtained from the engine, which is a different object. This is a purely local rename, so only these two scopes need edits. The parameter name is not part of the method signature, so any subclass that overrides `initializeWebView` is unaffected. I should still check that no override or subclass refers to the old names in comments or docs.

There are two edge cases. The new name must not shadow anything else in `onCreateView` or in `initializeWebView`. I also need to catch every occurrence, including the wrapped argument to the `WebViewController` constructor and the `getEngine()` cast. No new test logic is needed. The existing tests, or a simple build and launch, should confirm that the web view is still created, initialized once, attached to `keyboardLayout`, and given focus.